When the game screen shows its loading dialog or its no-network view more than once, the app can crash on a dialog that is already added, and no-network fragments stack up in the game container. Repeated triggers should leave exactly one dialog and one no-network view showing.

The loading path lazily creates a SettingLoadingDialog and then calls show on it every time the fragment manager is available. When this path runs a second time before the dialog is dismissed, show is called on a DialogFragment that is already added, and that probably throws. Guarding the call on isAdded makes repeated requests a no-op while the dialog is up, and it keeps the same instance rather than recreating it. The no-network path builds a new GameNoNetFragment each time and adds it to gameFrameLayout, so every call piles another fragment on top of the earlier ones.

I'm switching that transaction to replace. That way the container holds only the newest no-network fragment, and whatever was there before is removed in the same commit. I'm not tracking and removing the old instance by hand, because replace already does that. I'm keeping commitAllowingStateLoss, since the existing comment says this path can run after state is saved. The game-fragment path still needs a look, to check that it also replaces rather than adds when it swaps back. A test should trigger loading twice and no-network twice, then assert there is one dialog, no exception, and one child fragment in the container.